The encoder's log tag is exposed under an unclear field name, `a_5`, so every logging call site reads poorly and the intent is hard to follow. It should be a descriptive name that says the field is the encoder's log tag. A stray leftover letter in the observer comment should also go. Behaviour must stay exactly as it is.

In `DispatchRunnable`, the encoder branch logs "encoded data and input buffers are returned" through `Logger.d(encoder.a_5, ...)` when the state is not 8 and `returnedBuffers` is non-empty. The callback branch logs "Unable to post to the supplied executor." through `Logger.e(encoder2.a_5, ...)` when the executor throws `RejectedExecutionException`. Both calls pass `a_5` as the logging tag, but the name says nothing about that. I'm renaming the field on the encoder class to `tag`, which matches its use as the first argument to `Logger`.

This is a pure rename, so the field has to change in the encoder's own file, and every other reference across the project needs checking, probably other runnables or the encoder itself. A reflection-style alias or a getter would leave two names for one thing, so I'm not doing that. I'm also dropping the dangling "b" from the comment about a newly added observer receiving the current state on its executor. No behaviour changes, so the existing tests should pass untouched. Compiling is the real check, since a missed reference fails at build time.